The knowledge tab's banner has no test for a tap that lands on its margin, outside the pager content. Such a tap should open no page. The aim is to pin this behaviour down, so that a stray touch near the banner never navigates anywhere.

The knowledge tests already check that the banner auto-advances after about three seconds. Nothing checks what happens when a touch lands on the banner row but outside its pager, at its edge. I want a test that opens the tab, taps at (5, 5) on the first child of the first list row, and asserts that `home` starts no activity. This is probably the banner's margin.

A suitable tap helper exists, but only as a private static in the favourites test, so I move it into `AppTestBase` as a protected method. It sends ACTION_DOWN and ACTION_UP 50 ms apart at the same point. I also have it idle the main looper, so any click it triggers runs before the assertion does. Without that idle, the null check could pass just because the click has not run yet. The favourites test then uses the shared helper, and this file needs an `assertNull` import.